The RacingModuleHilt factory for the SydaRel preset reordering use case is written against opaque types named a_2, b_2 and c_2 (with the method c_2.d), so it is unclear what it implements or what its return check does. Its sibling factories share the problem. The factory should read as an ordinary dependency-injection factory built on the standard provider, factory and precondition types. It should produce ReorderSydaRelPresetUseCase from a MoreRepository exactly as it does now, and its wiring should be easy to read and maintain.

RacingModuleHilt_ProvideReorderSydaRelPresetUseCaseFactory implements b_2<ReorderSydaRelPresetUseCase>. It holds an a_2<MoreRepository> that it takes through both the constructor and the static create method. Its static provideReorderSydaRelPresetUseCase passes the result of RacingModuleHilt.INSTANCE.provideReorderSydaRelPresetUseCase(repository) through c_2.d before returning it. The behaviour looks right, but the names hide what the types are. From how they are used, a_2 is probably a provider, b_2 a factory interface, and c_2.d a non-null check on a provides result.

I want to use javax.inject.Provider for the repository provider, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of c_2.d. These are the types the structure already points to, so this matches the code better than adding a local alias or a wrapper, which would leave another layer of indirection. The public surface stays as it is: the constructor and create still take one repository provider, and the static provide method still takes a plain MoreRepository. The body between the constructor and create should be untouched, but I will check that it only calls the provider and the static method. The class comment about not passing u_2 schedulers can stay.

The same change belongs in the sibling factories: GetSydaRel, SaveSydaRelPreset, DeleteSydaRelPreset, and the two notification-preferences factories built on PreferencesRepository. Any callers of create will probably need a look, so they pass Provider instances. A test should check two things. The factory should return the module's instance for a given repository. A null from the module should fail at the precondition check rather than be handed on.